The keyframe axis blurs two ideas: where the view is scrolled to and where the playhead sits. Its time-scrolling call has a name suggesting it only scrolls to the current time, although it takes any time. The previous/next keyframe buttons must keep working once the axis API states these ideas clearly.

Today the previous and next keyframe handlers do the same thing. They step the axis with prevKeyFrame or nextKeyFrame, read getCurrentTime, seek the player to that time, and call scrollToCurrentTime with it. Then they set the seek bar through mapTimeToProgress and refresh the buttons. In Fragment_KeyframesAxis, getCurrentTime and the seek path now read getPlayheadTime from the data controller instead of getScrolledTime. "Current time" therefore means the playhead, and the scrolling method is being renamed scrollToTime, because it scrolls to whatever time it is given. Both callers here have to move to the new name, or the fragment will no longer compile against the axis.

I am only changing the call sites. The order of seek, scroll, progress and button update stays as it is. getCurrentTime returns -1 while the axis view does not exist. These handlers still pass that value on without checking it. Whether scrollToTime and mapTimeToProgress cope with -1 probably needs a look. A test should step to a keyframe in each direction. It should then confirm that the player seek time, the axis scroll position and the seek bar progress all match that keyframe's time.